On the case info list, a failed request does nothing. No message appears. If loading a later page fails, that page is skipped on the next scroll and the footer stays stuck. Also, the reload triggered by the "EVENTBUS_CASEINFO" event reuses whatever page the list was on, so it can fetch the wrong slice. Failures should tell the user whether the network or the server is at fault, a failed page should be retried on the next load, and that event should reload from page 1 with the filters kept.

Right now the onError callback in getCaseInfoList is empty. The page counter has presumably already been advanced for a load-more request, so after an error the next scroll asks for the page after the one that failed. The user gets no feedback, and the footer never leaves its loading state. Separately, onEventMainThread calls getCaseInfoList without touching page. Its comment even says it keeps the current page, so after scrolling a reload fetches a later page instead of refreshing from the top.

In onError, when page > 1, I'll step page back by one and set the footer to state 3 so the user can load again. I won't decrement on page 1, because that would drop it to 0. I'll then show a toast that uses NetWorkUtil.isNetworkAvailable to pick between "网络异常" (network error) and "服务器异常" (server error). In the event handler I'll set page = 1 before reloading and fix the comment to match. How the success path treats page 1 (replacing the list rather than appending) still needs a look. A test should pin down that a failed page 2 is requested again as page 2, that page never goes below 1, and that the event reload asks for page 1.